File uploads and deletions for check-in media, course diary recordings and after-class test answers need to report success or failure through one callback contract on the main thread. Today the result runnables expect older, scattered callback types, so upload callers cannot use them directly.

FailureRunnable currently stores a BackgroundTask.ResultCallback and an Exception. Its run() calls onFailure with that exception, and does nothing when the callback is null. Its siblings FailureTask, SuccessTask and SuccessRunnable use the same BackgroundTask type, while CallbackRunner uses Callbacks.ResultCallback. The new uploader defines its own ResultCallback, with onSuccess and onFailure(Exception), and UploadCallback extends it. Its callbacks are what these runnables need to carry when results are posted to the main Handler.

I could wrap uploader callbacks in adapters to the older interfaces. That would add indirection for every post, so I am retyping all five runnables to OssUploader.ResultCallback so they share one contract. The run() bodies stay as they are, which keeps the null check and passes the exception through untouched. Any code that still builds these runnables with a BackgroundTask or Callbacks callback needs a look. Those interfaces may have other users too. A test should check two things. With a null callback, run() must not throw. With a mock callback, run() must call onFailure exactly once with the same exception instance and must never call onSuccess.